Several Robolectric tests each carry their own private copy of the same waiting helper. The helper advances the main looper's clock, because server answers may be posted with a delay, until a condition holds or 20 seconds pass. BookSpiritCallTest has one, and so do LingFuStoreTest and ShopOrderTest. The copies can drift apart, and every new test that needs this has to paste it in again. I want one shared clock-advancing wait that all these tests use, with the same behaviour they rely on today. The copies should go, and the tests should read and fail the same way.

In BookSpiritCallTest, the private waitFor(BooleanSupplier) loops until the condition is true or 20 seconds of wall time pass. On each turn it calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms, then sleeps 25 ms, and it restores the interrupt flag if the sleep is interrupted. After the loop it asserts the condition with the message "condition not met within 20 s". Idling for a clock step matters here: answers and toasts can be posted with delays, so plain idling would never reach them. The sleep gives the in-process app server's threads time to reply. LingFuStoreTest and ShopOrderTest hold what look like the same helper, judging by their identical call shapes and imports.

The fix is to move this loop once into TestSession, next to its existing helpers, and import it statically. TestSession already has a waitFor, which GiftCardsTest calls directly. I don't want to quietly change what that method does, because it probably does not advance the clock in the same way, and other callers may depend on its current behaviour. So I'm giving the clock-advancing version its own name, waitOnClock, and the call sites say which kind of wait they mean. While I'm in GiftCardsTest, its private view-search helper can also give way to a shared predicate-based TestSession.find. The change in that file is then the same kind of cleanup.

In this file, the three wait sites switch to waitOnClock with their lambdas unchanged: the left-count text after setup, the count after each of the two clicks, and the "No call tickets left today." toast. The imports for shadowOf, Looper, Duration and BooleanSupplier become unused and can go. assertTrue stays, since other assertions in the class probably still use it. I still need to check that the other two test files compile after their copies are removed. ShopOrderTest keeps a holds helper and shadowOf uses, and LingFuStoreTest still uses shadowOf for started activities.

The shared method has to keep the exact semantics: the 20-second cap, 100 ms clock steps, a short real sleep between steps, and a failing assertion rather than a silent return when time runs out. A condition that is already true should return without idling at all, as the loop does now. No new test is needed. These tests are the check: they must still pass, and still fail with the timeout message when a screen never reaches the expected state.